The helper that saves album-art bitmaps and reads audio metadata leaks native and file resources. When writing the PNG fails partway, the output stream is never closed. The metadata retriever used in the background lookups is never released. Over a long library scan this probably wastes file handles and native memory. Every path, including failures, should free these resources.

In the two places that write a compressed bitmap to a file, the code opens a FileOutputStream, writes, flushes, and closes, one after another. If write or flush throws, close is skipped and the stream stays open until finalization. In the two background tasks, a MediaMetadataRetriever named metaRetriver is created and queried inside try blocks. Those tasks catch Exception, and in one case OutOfMemoryError, and then return null. Nothing releases the retriever, so its native resources stay allocated.

I'll wrap the write and flush in try/finally so close always runs, and keep the existing outer handling as it is. I could move to try-with-resources, but that may depend on the project's minimum Android API level, which I'd need to check. An explicit finally is the smaller and surer change. For the retriever, I'll add a finally block to each existing try. It calls release() inside its own try/catch, because release can throw on some devices, and that must not mask the original error or change the null return. I need to check that metaRetriver is declared outside the try, so the finally block can reach it and it is never null there. A test should confirm that the retriever is released on both the success path and the exception path. It should also confirm that the stream is closed when write fails.